On the enter-mobile-number screen, the mobile login, social login and device registration requests go through AppController under names it probably no longer provides. The screen may then fail to build or never send these requests. All three should reach the app's shared request queue, with their current listeners and retry settings.

Each of the three background steps on this screen builds its request: MobileLoginRequest, SocialLoginRequest, and RegisterDeviceRequest (which carries the FCM token, device id and user id). It then hands the request to AppController.getInstance().addToRequestQueue and sets a DefaultRetryPolicy of 10000 ms with one retry and a 1f multiplier. The controller's singleton accessor and enqueue method appear to be exposed as b() and a(Request) instead. These names are unclear, but I still need to confirm they are the instance accessor and the queue-add method and not something else. So the calls on this screen point at methods that probably don't exist.

I'll switch all three call sites to AppController.b().a(updateRequest) and leave everything else alone. I won't add a wrapper back into AppController under the old names, because other callers probably already use the short ones. The retry policy is still set right after enqueueing, as it is today. Other screens may make the same old-style call, so I still need to search for them. A test should drive a mobile-number login and check that the request reaches the server. It should do the same for social registration and device registration, with the token and device id intact.